On recent Android versions the game and score pages can no longer reach the app from their scripts. Quizzes and find-the-difference games open but cannot load their questions, answers, explanations or solution images, cannot record or show scores, and their previous/next buttons do nothing. The score page's reset button also does nothing. The page scripts themselves have not changed. Every call the pages make through the "MyGame" bridge, and the score page's reset call, should work again on current Android versions, so that games can be played and scored end to end.

The game pages talk to the app through a bridge object registered on the WebView under the name "MyGame". Its class comment says every public method can be called from page script. That was true on older platforms, where the WebView exposed every public method of the injected object. For apps targeting API 17 and later, the WebView only exposes methods carrying the `android.webkit.JavascriptInterface` annotation. None of the bridge methods carry it, so page calls like `MyGame.getNumberQuestions("quizz")` just fail. A game page that cannot ask how many questions or answers there are cannot build itself, so the whole game flow breaks even though the Java side is fine.

The fix is to annotate each method the pages call: `previous`, `next`, `isSiteDirectlyAnswerGame`, `getTitlePage`, `getStringGameFinished`, `getNumberQuestions`, `getNumberAnswers`, `getAnswer`, `getExplanation`, `getImageSolution`, `getScore` and `updateScore`. I'm also rewriting the class comment so it states the real contract: only annotated methods are reachable from script. The code hints at one alternative, lowering the target SDK to bring back the old expose-everything behaviour. I'm rejecting it because it holds back the whole app for the sake of one bridge. Annotating also makes the script-facing surface explicit, so a helper added later isn't exposed by accident.

I need to be careful about coverage. A method the pages call but I forget to annotate fails just as quietly as before, with no crash on the Java side. So I'll go through each public method, including `isSiteCanReplay` and the toast helper near the top, and check whether page script uses it before deciding to annotate it. Behaviour inside the methods stays the same. An unknown type still gives 0 from `getNumberQuestions`, "not found" from `getExplanation` and an empty string from `getScore`. `updateScore` still passes the score before the type to `SiteScores`. The annotation only decides whether the method is visible to script.

The score page has the same problem. `JavaScriptInterfaceScore.resetScores` is called from the score page's script and needs the same annotation, or the reset button stays dead. While I'm in `ScoreActivity`, I'm also fixing its tracking checks in `onStart` and `onStop`. They test `getApplicationInfo().flags &= FLAG_DEBUGGABLE`, which is a compound assignment. It overwrites the application's flags with only the debuggable bit as a side effect of the check, so it has to become a plain `&`. The comparison against 0 stays as it is, so tracking still runs only in non-debuggable builds.

Edge cases worth keeping in mind. `previous` casts the context to an `Activity` and its parent to `GameActivity`, and `next` works with real tabs numbered from 1 because tab 0 is hidden. Neither of these changes, but both become reachable again. Calls from script also arrive on a background thread rather than the UI thread. `next` and `previous` probably touch UI state, so that needs a look, but it is a separate matter from exposing the methods.

A Robolectric test should pin this down in two ways. First, for each bridge class it should use reflection over the methods the pages rely on and assert that each carries the `JavascriptInterface` annotation. That catches a future method added without it. Second, it should open the sample game POI through `PlayerIntentFactory`, take the "MyGame" object registered on the tab's WebView and drive a quiz through it: count questions, call `updateScore` with right and wrong choices, and check the string `getScore` returns. It should do the same for the score page's reset.